The fragment that tracks job steps overrides lifecycle methods under unclear names (i0, m0, u0) and calls v1(true). They should use the standard Fragment lifecycle names, so the class is readable and its overrides match the base class, as in the other fragments being moved.

Right now the class marks i0(Activity), m0(Bundle) and u0() with @Override and calls the matching super methods. i0 casts the activity to JobStepActivity and keeps it in a local that nothing uses. m0 calls v1(true) and creates the steps HashMap. u0 only calls super. From how these are used, they are probably attach, create and detach, and v1(true) is probably setRetainInstance(true). SignupFragment, NavigationDrawerFragment and JobDetailBaseFragment are getting the same renames, so the base Fragment is probably expected to expose the standard names. If it does, @Override on the opaque names will no longer compile.

I'll rename in place to onAttach, onCreate and onDetach and call setRetainInstance(true) directly. I won't add bridge methods that keep the opaque names around. The bodies stay as they are, including the cast, which still throws if the host isn't a JobStepActivity. I still need to check whether anything calls i0, m0 or u0 on this class by name. A test should confirm that the class compiles against the base Fragment, that steps is non-null after onCreate, and that the instance is retained across a configuration change.